The seat-map ticket helpers no longer line up with the current sales model, so this part of the seat-map flow does not build. Adding a seat to the selection, rebuilding tickets from the cart, and grouping entrance tickets into selected tariffs all still call the old ticket factory, the old seat and ticket-data field names, and an old colour conversion. I want these helpers to use the model as it now stands: the new `SchemeTicket` creation calls and their current parameter names, Compose colours, seat bounds, and the selected-tariff DTO. Their behaviour must stay the same, because the seat map and the cart depend on them.

Today every path in this file builds tickets the old way. `addSeatToTickets` and `buildTicketsFromCart` go through `SchemeTicket.factory.createForSeats`, `createForSingleSeat`, `createForEntrance` and `createForSector`. They pass parameters named `id`, `name`, `selectedSectorName`, `rowNumber`, `seatNumber`, `seatRow` and `seatNumberText`. They read each seat's geometry from `seat.position`, and they turn `seat.color` into a colour with `.v()`, falling back to `M_2.b.e()`. Grouping entrance tickets reads `tariffGroupIdValue` and `tariffGroup.timestamp`, then builds a `SelectedTariff` with `name` and `timestamp`. These are probably names the model types have since dropped, which is why this file is now the piece that breaks.

The cause is a mismatch of names and types, not of logic. So I keep every control-flow decision exactly as it is. That covers the lookup of an existing ticket through `findAvailableSaleStep`, the cast to `SaleStep.SectorStep` when a seat is appended, and the split between seats that join a group and seats that get their own ticket. It also covers the `repeat(priceGroupCount.quantity)` loop with its running `entranceIndex`, the grouping of seats by `tariffGroupId`, and the grouping of entrance tickets by tariff. Only the calls and the field accesses change. I could add compatibility shims on the model side instead, such as a `factory` object or a `position` alias. That would keep two vocabularies alive, so I would rather move the callers onto the current API.

The mapping is mechanical. The factory calls become direct companion calls, and `id` becomes `ticketId`. `name` and `selectedSectorName` become `title` and `description`. For `createForEntrance`, the `tariffGroupName` and `tariffName` pair also becomes `title` and `description`, and `price` becomes `count`. The value passed as `count` is still `entranceIndex++`, so each entrance ticket keeps its running index. Entrance tickets no longer take an id from `priceGroup.timestamp`; they take `color = priceGroup.color`. The ticket-data fields and the single-seat parameters become `firstName`, `lastName`, `documentNumber` and `email`, and they take the same seat values in the same order: `rowNumber`, `seatNumber`, `rowName`, `seatName`. Those names read oddly for seat data. Whether they are what the model intends still needs a look, but I keep the same values flowing into the same positions. Bounds now come from `seat.bounds`, whether as a single value, a list of one, or the mapped group list.

The seat colour appears to be a Compose `Color?` now, so I drop the `.v()` conversion. A null colour falls back to `Color.Transparent`, which means importing `androidx.compose.ui.graphics.Color`. Replacing the `M_2.b.e()` fallback this way may change the visible default for uncoloured seats. That needs checking against what the old fallback produced.

In `groupEntranceTickets` I import `SelectedTariffDTO` under the alias `SelectedTariff`, so the call site stays readable. It becomes `SelectedTariff(tariffGroupName = ..., tariffGroupId = ..., tariff = ..., count = ..., color = ...)`. The group id comes from `tariffGroupId` and the colour from `tariffGroup?.color`. That local is still called `timestamp`, and it still falls back to `M_2.b.d()`, so the `M_2` import stays. Whether that fallback fits a colour value needs a look.

Tests should cover three things. Adding a seat to an existing sector ticket appends its bounds and its ticket data. A seat without a colour gets a transparent ticket. Rebuilding from the cart gives the same ticket counts and grouping as before, with entrance tickets indexed from the running counter. For grouped entrance tickets, each selected tariff should carry the group's name, id, count and colour.